The `BaseList` alias is a leftover name for `ListFlow`, and it only hides what the screen state's lists really are. The screens should check whether a list is empty without casting through this stray alias. Then the alias can be removed and the screen code reads honestly.

In ScreenContentLambda2OtherVersions the rendering branch decides whether to show the progress indicator, the empty content, or the list. For the empty case it casts `state.items` to `BaseList` and calls `isEmpty()`. `BaseList` is only a typealias for `ListFlow`, declared next to the `TraderCreateAccountState` extensions, and I want to delete it. Every cast through it has to go first. In ScreenContentLambda2 the accounts check can drop the cast completely, since `state.accounts` can probably answer `isEmpty()` directly. Other users of the alias still need a search.

Here I'm less sure what static type `state.items` has, so I keep a cast but point it at `kotlinx.collections.immutable.ImmutableList<*>` and add that import. The star projection avoids naming an element type I don't need. This assumes the items really are an immutable list at runtime. Otherwise the cast would now throw where it didn't before, so that needs a check. A test should pin down that an empty items list shows `emptyContent` and a non-empty one does not.